The font list adapter decides how each row looks by comparing a font's type and download state against bare numbers. It treats 0 and 1 as the default and system fonts and 5 as "downloaded". Readers have to guess what each number means, and the numbers can quietly drift from what the font manager writes when it marks a font downloaded or installed. The adapter should express these checks in terms of the font bean's own named type and state values, with no change in what the user sees.

Right now the adapter's getView branches on font.fontType == 0 to draw the default-font preview as text, and on fontType == 1 to show the system-font background image. It hides the delete icon for unused fonts of either type when nothing is selected. It forces the download icon whenever font.state != 5. The meaning of each literal lives only in surrounding comments, or in the reader's memory of what the manager assigns.

The manager code that writes these fields now sets state from CustomFontBean.DOWNLOADING and DOWNLOADED, and fontType from FONT_INSTALL_TYPE. The sound code does the same with its own bean's named values. So the adapter should read from the same named values on CustomFontBean: FONT_DEFAULT_TYPE where it tests 0, FONT_SYSTEM_TYPE where it tests 1, and DOWNLOADED where it tests 5. I could add local constants or an enum in the adapter, but that would bring back the same drift risk. It would also be out of step with how the writer side names these values. I keep the comparisons purely equality-based, so the branch order and the "not downloaded shows download icon" rule stay as they are.

The key edge case is that the named values must match the old literals exactly: DEFAULT 0, SYSTEM 1, DOWNLOADED 5. Otherwise stored database rows would be misread. I need to confirm those values on CustomFontBean before swapping. A test should check three things: a default-type bean renders the text preview, a system-type bean renders the image, and any state other than downloaded gets the download icon.